The admin panel's toggle items still use the old admin-flag naming. The enum they pass to `adminFlagResource.isEnabled` and the constructor argument they set on `AdminItem` are out of date. The panel should use the current names so the admin toggles keep building and reporting the right flag state.

In `AdminPanelStore`, each toggle item is built as an `AdminItem`. The items here are force confirm pickup, force polling and enable API errors. Each one reads its state with `adminFlagResource.isEnabled(AdminFlag.X)` and passes it as `toggled`. The flag enum is being renamed to `AdminFlagType`, and the `AdminItem` parameter that carries the state is now `flag`. So these call sites have to follow, or the file stops compiling. The types themselves are probably changing elsewhere alongside a wider rename pass that also touches other `isEnabled` users.

I keep the titles, subtitles and `AdminItemType` values as they are. The only changes are the enum reference and the argument name. I pass the argument by name so it can't bind to the wrong position. The dev preview features item and any later items probably need the same update, so I still need to check them. I also need to check every other place that builds `AdminItem` or uses `AdminFlag`. A test should check that each item's `flag` matches `adminFlagResource.isEnabled` for its matching `AdminFlagType`.